The fragment base class calls CompositeDisposable through the unclear one-letter methods d() and b() when clearing and registering disposables per lifecycle event. Those calls should use the readable dispose and add methods, so the per-event cleanup is clear and keeps compiling against the RxJava API.

BaseFragment keeps a map from Lifecycle.Event to CompositeDisposable. In cleanComposite, when a composite exists and is not yet disposed, it calls composite.d(). In addDisposable, it either creates a new composite, calls b(disposable) on it and stores it, or calls b(disposable) on the existing one after Objects.requireNonNull. The names d and b say nothing about what they do. Going by context, d tears the composite down and b registers a disposable. I'm swapping in the named RxJava methods dispose() and add(). I'm not renaming or wrapping the one-letter methods, because callers should use the library's real API.

Behavior should not change. The isDisposed guard, the containsKey branch and the null check all stay as they are. One edge case: after cleanComposite disposes a composite, it stays in the map. A later add on it will probably dispose the new disposable right away. Other files are changing in the same way, so I still need to look for leftover d() or b() calls on CompositeDisposable elsewhere. A test should check that a disposable added for an event gets disposed when that event's composite is cleaned.